The presenters and view interfaces use inconsistent names for the same operations. Requesting an SMS code is called sendSMS, requestSms or getSms depending on the screen, and view callbacks carry mixed names. The names should be made uniform across screens so the code is easier to read and maintain.

In the mobile-change verification fragment, the SMS code is requested by calling presenter.sendSMS with the Base64-encoded RSA payload of the mobile number and type '4'. The same kind of request appears elsewhere as requestSms in the register screen and getSms in login. I am standardising on getSMS, which matches the Api.services.getSMS call that MobileChangePresenter already makes. This fragment therefore calls presenter.getSMS. I am also renaming the IMobileChangeView callback modifyMobileSuccess to showNewMobile. Its body stays the same: it closes the progress dialog, re-queries the user info and shows a toast that depends on type.

The renames have to be applied on both sides of each call. MobileChangePresenter needs its method renamed to getSMS, IMobileChangeView needs the showNewMobile declaration, and the presenter needs to call the new name. Any other implementers of the interface probably need updating too, and I still need to check for them. There is no behavioural change, so compiling the project is the main check. A test could confirm that the SMS request still carries type '4' and that showNewMobile still triggers the user-info refresh.